The IFSC verification response listener still uses meaningless local and parameter names: str, str2 and sb2. Anyone reading or debugging the bank-add flow has to trace each one to learn what it holds. The names should say what the values are, the IFSC code and the log line, while behaviour stays exactly the same.

In onFscBpdResponse, the listener copies its ifscCode field into a local called str2. It dismisses the loader on the activity and then builds a string from "--ifsc_Code--->", the code, "--->" and the response. That string is stored in sb2. The constructor takes the code as a parameter named str and assigns it to this.ifscCode. None of these names tells the reader anything. The same naming is being cleaned up across the sibling listeners, such as the feedback, expert-detail and payment-submit ones, so this one should follow. I rename the local to ifscCode, the built string to logMessage and the constructor parameter to ifscCode.

Inside the constructor the parameter now shadows the field, so the assignment has to stay qualified as this.ifscCode. I keep the log string as a local rather than inlining or deleting it. Whether it is used further down the method still needs a look, and removing it is a separate decision from renaming. Nothing about control flow, the order of the loader dismissal or the try/catch changes. The message text stays byte-for-byte the same. No new test is needed beyond confirming that it compiles and that existing behaviour holds.